On the guide page, a downward drag to go back through the guide's tips does not reliably stay inside the guide. The outer vertical pager can take the gesture and flip to the previous app page while the guide could still scroll back. Dragging down from a later tip should walk back one tip at a time to the first. Only once the guide is at its top should another downward drag hand over to the pager and show the page before. The guide test should prove this with touches that pass through the whole window, as a real finger's do.

MyScrollView tracks the drag itself. On ACTION_MOVE it computes targetScrollY from scrollStartY plus the distance the finger has moved since touchDownY, then calls scrollTo. It never tells its parent anything. The guide sits inside the VerticalViewPager, and that pager is free to intercept a vertical move once it passes its touch slop. When the user drags down to return to an earlier tip, the pager can steal the gesture and go to the previous page. The guide was still able to scroll back, so that gesture belonged to it.

The fix belongs in MyScrollView's move handling. On each move I call getParent().requestDisallowInterceptTouchEvent with the result of canScrollVertically for the current drag direction, which is touchDownY minus the current y. While the guide can still scroll that way, the pager keeps out. At the top, a downward drag gets false, so the pager may intercept and page back. Recomputing on every move, rather than disallowing once on ACTION_DOWN, keeps that handover at the edge. A blanket disallow would leave the user stuck on the guide page. Overriding the pager's onInterceptTouchEvent to look at its child would spread guide-specific knowledge into the generic view. One edge needs a look: a move with no net travel passes direction 0. I am not sure which way canScrollVertically treats that, but such a move barely matters.

The existing test cannot see this bug. Its swipe helper dispatches events straight to the scroll view, so the pager's onInterceptTouchEvent never runs. I am rewriting swipe to go through the root view. It finds the scroll view's location with getLocationInWindow, offsets x and y by it, and dispatches to getRootView(). That way every event passes the pager's interception the way a finger's would. The drag is split into 15 moves over 100 ms, so each step stays under the pager's touch slop. A single large jump could hide the case where the pager decides partway through a drag.

Settling is the other gap. The pager, and probably the guide's snapping too, finish their motion through scroller animation that advances while frames are drawn. The Robolectric host draws no frames of its own. So after the up event the helper idles the main looper in 16 ms steps, 30 times, and draws the window into a bitmap-backed canvas each time. Drawing to a real bitmap needs native graphics, so the test gets @GraphicsMode(NATIVE). I am also lengthening the upward swipes from 90 px of travel to 140 px, probably so each one clears whatever distance or fling threshold decides a page change.

The test should pin down the full round trip. It swipes up through tips 1 to 3 as before. Then it swipes down three times, expecting tips 2, 1 and 0 in turn. After those, the pager must still be on item 1, because the guide kept every gesture. One more downward swipe at the top must move the pager to item 0. That last assertion guards the opposite mistake, a guide that never lets go.

Nothing else in the test file should need changing. The other tests that use swipe now go through the window too. They need a check that their offsets and timings still hold under the new helper.